The mobile detail screen's discount label ("2,750원 1회 청구" with its 7,700원 선납, 7,700원 or 기존유심 prefixes) depends on the eSIM fee-deferral kinds. Those kinds need a single shared definition in DeferralPolicy that this screen and the consultation's eSIM reset both use, so the screen builds and shows the correct label.

Today getDiscountLabel takes a DeferralPolicy.DeferralType and compares it with PRE_DEFFER, DEFFER_DEFFER and EXISTING_DEFFER. Each match prepends its own prefix to "2,750원 1회 청구", and anything else, including DEFFER and null, returns the base text. DeferralPolicy is getting one enum, Kind, holding DEFFER, PRE_DEFFER, DEFFER_DEFFER and EXISTING_DEFFER, so this screen should use that enum instead of keeping its own nested type name.

I could call the enum DeferralType so this method stays untouched. But the consultation's eSIM reset refers to these values under DeferType, and two parallel enums would drift apart. So I keep one enum and let DeferType simply point its DEFFER at Kind.DEFFER. The change here is only the parameter type and the three comparisons, and the behaviour and doc comment stay the same. Every caller of getDiscountLabel probably has to pass a Kind now, and those call sites still need a look. A test should check the label for each of the four kinds and for null, with DEFFER and null both giving the unprefixed text.